The fragments still extend the unclear base class `b.k.a.h`. They call its cryptic members: `f()` for the host activity, `b(int)` for strings, `x()` for resources, and one-letter lifecycle overrides. This code is hard to read and maintain. Move the fragments, and every helper that reaches into them, onto the standard AndroidX `Fragment` API with its readable names. Behaviour must stay exactly as it is today.

In `CallTypeMenuListener.onMenuItemClick` I reach into `holder.owner`, the preferences fragment. I call `f()` to get a context for the default SharedPreferences and `b(...)` to resolve the phone, ask and app-name strings. The item title is compared against those strings. The matching code, 1, 2 or 0, is written to "calltype.enable", and `selectedCallingText` is updated. Once the fragment extends `androidx.fragment.app.Fragment`, those short names either disappear or mean something else. So this listener has to switch to `getActivity()` and `getString(...)` together with the fragment. The same goes for the dialer's menu listener and the other fragments.

I keep the logic exactly as it is. Matching on the title string rather than item IDs is fragile, but changing it would change behaviour, and this work is a rename only. The fallback still stores 0 and shows the app name, whatever the item's title is. A test should select each menu item and confirm the stored int and the label text. `getActivity()` can be null if the fragment is detached, which is probably not an issue while its popup is open. I still need to search the rest of the project for leftover `f()`, `b()` and `x()` calls on these fragments.